On the home house list, recycled rows sometimes show the wrong styling. The days badge and the second status label can keep the background and text color from an earlier item when the current item matches none of the known cases. Each row should show styling that fits its own data, with gray as the default for anything unmatched.

The adapter reuses view holders. For tvDays it sets a background inside one branch, and a nested check changes it to the gray time background when getStatus() is "0". If the outer condition is false, nothing touches tvDays at all, so the view keeps whatever background the last bound item gave it. tvStatusTwo works the same way. An if/else-if chain on getNew_house_type() sets the text color and background for specific codes, and "64"/"65" get green. Any other code leaves the previous styling in place. That is the usual stale-state bug in a recycled list: every bind path has to write every visual property it sets on some other path.

The fix I want is a final else on both chains that resets to the gray look: the gray time background for tvDays, and the house_gray color with shape_house_status_gray for tvStatusTwo. This keeps the existing branches as they are. No gap remains: when the outer tvDays condition holds but the status is not "0", the first branch has already set the background. I probably need to check that the first branch already sets one. A test should bind a green type and then an unknown type to the same holder and check that the unknown one comes out gray.